The item error report loses information in two ways. When the first error is reported, the error log file is created but that first error message is never written to it, so the log always starts with the second error. And when the error log cannot be written even though its configured directory already exists, the failure is silently swallowed and no log is produced. Every reported error should reach the log, and an unwritable log location should surface as a clear configuration error, not vanish.

The reporting method checks errorLogExists(). If the log is missing it calls generateErrorLog(), and only in the else branch does it build the line-separated message and log it at FINE through iLOGGER. So the call that creates the log never writes its own message, and the comment there admits it. The fix is to keep the lazy creation but move the message building and logging out of the else, so it runs on every call once the log exists. I also need to check that generateErrorLog() leaves iLOGGER ready to use on return. Otherwise the first message would still be dropped, or would fail, on the creating call.

Log creation has a recovery path when something fails (the exception is e). If iErrorLogDirectory is set and is not yet a directory, the code creates the directory structure. If it already is a directory, the code just returns. That hides the real problem: the folder exists, so the failure must be that the file can't be written there. Retrying or creating the folder makes no sense in that case. I'll throw a SearchApplicationException that wraps e and names the directory, using a message key for "write not allowed". That key probably needs an entry in the message resource bundle, which I still need to check. Callers of generateErrorLog() and of the reporting method must also let this exception propagate sensibly.

Tests should check two things. First, the very first reported error shows up in the log output. Second, when the directory exists but can't be written, the exception is raised with the directory as its argument and the cause kept.